The course video page has only two tabs, the course catalog and the course files. Course comments cannot be reached from it. Add a comments tab there so that viewers can read, post and reply to comments on the course they are watching, within the same page.

At present, CourseVideoActivity builds its pager from tabTitleList, which holds "课程目录" and "课程课件". The adapter's when maps position 0 to CourseCatalogFragment and position 1 to CourseFileFragment.getNewsInstance(courseId). Any other position falls back to the catalog. A comment fragment, CourseCommentFragment, already exists and takes a course id. So I only need to add a third title, "评论", and a position-2 branch that calls CourseCommentFragment.getNewsInstance(courseId). The tab count probably comes from the list size, so the title and the branch have to change together. Otherwise the else fallback would quietly show the catalog under the comments label.

The test should reach comments the way a user does. It starts CourseIntrosActivity, clicks courseComment, and builds the video activity from the intent that click fires. It then waits for courseCommentList to be shown and finds exactly one CourseCommentFragment. Whether the intro page opens the video page on its comments tab still needs a look.